On the artist page, the glass buttons sit over two things at once: the header's tinted fill and the page content. Today they can blur only one backdrop, so the glass looks wrong where both show through. They should blur both together, stacked in the right order and in the right place.

Each OverlayState records one layer and its coordinates. A glass element is handed a single ContentPainter, so today it can take only one of the two backdrops. I want a painter that wraps both states. It is active if either is enabled. It draws the first recording and then the second, each translated by localPositionOf from the state's coordinates to the element being drawn. It falls back to a zero offset when either side is missing or detached. I could teach the glass element to take a list of backdrops instead, but a composite painter keeps that element's interface untouched.

In MathUtils I add combineBlur. It follows the same composer pattern the helper file already uses. It checks composer.changed on both states, and rebuilds only if either changed or nothing is remembered yet. This means the same instance survives recomposition, and the draw-side caching probably stays stable. The artist-page call site still needs to be switched over. A test should check that a disabled state is skipped, that the draw order is first then second, and that the instance is reused while both inputs are unchanged.